Every place that reads the theme's color set or type scale from the composer wraps the value in an explicit cast, such as (ColorScheme) or (Typography), before passing it on. These casts clutter calls that are already hard to read, and they pull in imports that exist only to support them. Reads through the typed keys should go straight to the helpers with no casts, and those leftover imports should go.

In the ChatInputLambda file, three call sites pass c.consume(ColorSetKey.LOCAL_COLOR_SET) to SchemeColors.primary or SchemeColors.onSurfaceVariant, each through a (ColorScheme) cast. The ColorScheme import is there only for those casts. The same pattern shows up elsewhere in the project, with the same cast on ColorSetKey reads and a (Typography) cast on TextStyleKey reads. Since the cast is being dropped in every place, the consume result is probably already typed through the key. That makes the cast dead weight. Once the casts go, the import goes with them, and there is nothing else to change here. Adding a wrapper helper would just be one more indirection for something the type system already gives us.

The edge cases are the conditional branches. The primary/onSurfaceVariant choice sits inside startReplaceableGroup calls with distinct keys, followed by a single endReplaceableGroup. I'm not touching those groups. Only the argument expression changes. The ToastPresenter.show call keeps its arguments. I still need to check that the rest of the file compiles without the import. Behaviour should be identical, so the test to pin is that the chosen color still matches the branch condition in the input and in the toast.